The playback notification provider talks to the audio library through opaque short names. It implements a builder interface called q_2, overrides b(), c() and a(), reads the title through item.k(), and calls u() and w() on the notification builder. Nobody can tell from the code which method supplies the channel id, which builds the notification, or what those builder calls switch on. The provider should use the library's real, readable API names with unchanged behaviour, so it can be maintained and kept aligned with the rest of the playback code.

Right now the provider implements q_2 and takes a d_2 item. Its b() returns the "playback_notification" channel id, c() returns the fixed notification id, and a() assembles a NotificationCompat notification. That notification carries skip-back, play or pause, and skip-forward actions and a MediaStyle bound to the session token. It uses item.k() for the title, content text and ticker, and calls u(true) and w(isPlaying). I read these as the library's builder interface: channel id, notification id and build. The item is the audio playable, k() is the title, u() is only-alert-once and w() is ongoing. The neighbouring code is moving to named Armadillo types such as AudioPlayable, so this file should use the same names.

I'll import com.scribd.armadillo.models.AudioPlayable and com.scribd.armadillo.playback.PlaybackNotificationBuilder, and rename the overrides to getChannelId, getNotificationId and build. The title will read from item.title, and the builder will use setOnlyAlertOnce(true) and setOngoing(isPlaying). The doc comment on the action properties currently says they are set before a() runs; it should name build() instead. A lighter option would be to keep the short names and add comments, but then the code would still disagree with the named types the other files now import, and the overrides could drift.

The order of the builder calls, the visibility and priority values, and the play/pause choice driven by isPlaying all stay as they are. Each rename has to match the library's signature exactly, or `override` fails to compile, so the build itself is the main check. A test worth having builds a notification for a sample AudioPlayable in both playing and paused states. It should check the title, content text and ticker, that the notification is ongoing only while playing, that it alerts only once, and that the channel id is "playback_notification".